The captcha image dialog subscribes to the view model's captcha image LiveData using the activity's lifecycle. Every time a Builder is created, another observer is added, and none is removed until the activity is destroyed. Dismissed dialogs keep receiving captcha images and keep their bindings alive. The subscription should last only while the dialog is on screen, and it should resume, showing the current image, when the dialog appears again.

Right now `initData` calls `observe(activity as LifecycleOwner)` on `captchaImageResponseLiveData`, and the lambda writes into `mBinding.ivCaptcha`. The only lifecycle involved is the activity's. Dismissing the dialog does nothing to the observer. So each Builder leaves behind an observer that still holds its binding, and every `getImageCaptcha()` response is pushed into all of those dead image views. I'd rather not switch the owner to the dialog itself, because I can't count on it being a LifecycleOwner. A plain `observeForever` would drop the activity's lifecycle awareness entirely. Instead I'll keep the activity as owner and tie the observer's presence to whether `mBinding.root` is attached to a window. I'll add an attach-state listener that calls `removeObserver` on detach and calls `observe` again on attach. The observer has to become a named `Observer` instance so the same object can be removed and re-added.

I still observe once immediately, before `getImageCaptcha()`, so the first response isn't missed. The attach callback then calls `observe` again with the same owner and observer. LiveData accepts re-registering the same observer with the same owner, so that's harmless. When the dialog is shown again after a detach, the re-added observer gets the latest value, so the old image is refilled until the refresh request returns. The listener itself stays on the view, which belongs to the Builder, so that is fine. A test should show and dismiss a dialog and check that the LiveData has no observers afterwards. It should also check that showing the dialog again gets the image, and that a second Builder doesn't update the first one's view.